The stay summary shows the wrong money in two places. The payment schedule takes the cash deposit from the owner's fixed deposit price even when that owner now asks for a percentage deposit or no deposit at all, so guests see a deposit line that doesn't match the stay. Items that carry an extra charge also come out wrong. The item's undiscounted totals are replaced by the extra charge alone, a fixed discount gets taken twice, and a percentage discount's reported amount leaves out the extra charge. Both the schedule and the item prices should reflect the actual stay.

In the three payment-schedule branches, cashdeposit is set by parsing ownerDetails.RequiredDeposite.DepositePrice whenever that string is non-empty. It keeps its earlier value when the string is empty. DepositePrice is the owner's fixed figure, and it stays filled in after the owner switches to a percentage deposit or to no deposit. The schedule then shows a fixed deposit that doesn't apply. The deposit for this stay is already in depositamount, which calculateDepositSplit works out with the owner's current rule. I'll assign cashdeposit from depositamount in all three branches instead of reading DepositePrice again. That also removes the case where an empty DepositePrice silently leaves a previous value in place. I still need to check that calculateDepositSplit runs before these branches on every path and sets depositamount to zero when there is no deposit.

The extra-charge method builds total_price_value, net_price_value and vat_price_value for the charges alone. It then puts those sums into hashmaptotalPrices and hashmapnetPrices under the item's key. Per the comments, calculatePriceAccordiigVat has already stored the item's own undiscounted sums under that key, so this put overwrites them with just the extra charge. The charge belongs to the item's price, so I'll add to the stored values instead of replacing them. That relies on calculatePriceAccordiigVat always filling the key first; if it ever doesn't, get returns null and unboxing fails, and I should confirm the call order.

The discount is the harder part. The method currently passes the real modalNewStayChild to calculateDiscountPrice. A fixed discount has already been taken off the item's own price, so applying it to the extra charge takes it off a second time. A percentage discount should cover the extra charge too. I could give calculateDiscountPrice a flag, but that helper has other callers, and a local decision is simpler. When getDiscountType() equals "Per", I'll pass the real child. Otherwise I'll pass a fresh ModalNewStayChild, which carries no discount, so the charge goes through undiscounted.

Passing the real child in the percentage case has a side effect. calculateDiscountPrice probably writes the discount amount fields on the child, and those would then describe only the extra charge. So before the call I'll save getDiscountAmountTotal, getDicountAmount and getDiscountVat. Afterwards I'll set each field to the saved value plus the new one, rounded with getFloatValue as elsewhere. The VAT discount can be an empty string, so I only add it when the saved value isn't empty, to avoid a parse failure.

The final total, net and VAT values written back to the child after the discount call stay as they are; only their inputs change. I don't need to change any other file.

Tests should cover four cases:
- An owner with a percentage deposit and a stale DepositePrice: the schedule shows the computed deposit, not the stale figure.
- An owner with no deposit: no deposit line appears.
- An item with a fixed discount plus an extra charge: the discount is taken once, and the undiscounted total includes both the item and the charge.
- An item with a percentage discount plus an extra charge: the charge is discounted too, and the discount amount fields equal the sum of both parts, including when the VAT discount field starts empty.